The static helpers that forward errors to the main thread have a meaningless name, `b`, in both `AnyThreadResult` and `AnyThreadSink`. Call sites in the dispatcher are hard to read or search. They should carry a name that says they deliver an error, and behaviour should stay as it is.

Today `DispatchRunnable` switches on a code. Case 6 calls `AnyThreadResult.b`, which invokes `self.result.error(code, message, details)`. Case 7 calls `AnyThreadSink.b`, which invokes `self.sink.error(...)`. Both classes post a `DispatchRunnable` to `MainThread.handler` with code 6 or 7, so the `b` helpers are the main-thread half of error delivery. The name `b` says none of that, and the same meaningless name in two classes makes grepping useless. I am renaming both to `deliverError`, keeping them static and keeping the signatures, so the dispatcher's casts and argument order stay the same.

I prefer a plain rename over folding the logic into the switch, because the helpers keep the field access inside their owning classes. Every caller of the old names has to move with them. The dispatcher is probably the only one, but that still needs a look. In the same pass I am giving `FlutterFirebasePluginRegistry.a` a descriptive name. A test should pin down that codes 6 and 7 still reach `error` with the same code, message and details.